Every screen, including the nearby-shops screen, hardcodes the full server address in its request URLs, and a few screens point at a different host from the rest. Moving to another server means editing many files. All requests should use one configured base address.

Right now initRequest in NearByPlayActivity builds shopDetailsUrl and shopTypeUrl as full literal strings: scheme, host, port, the xyj_app path, then the action name. Eleven other activities and the pay helper repeat that prefix. Some, like PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity, use a different host, probably a leftover from an older setup. That drift is the real problem, because nothing forces the URLs to agree. I will make every URL the shared AllUrl.ip base plus the action name, so the server is set in one place. I prefer this to a base string in each class, which would let the copies drift apart again.

AllUrl.ip has to end with the xyj_app path and a trailing slash. PayPrintToolToUserAllPay uses it directly as its payUrl prefix, and the other call sites add only the action name. I still need to check that value. I also need to check whether the base defaults to the main host or to the odd one. Each touched class needs the import. A test should check that each built URL equals the base followed by the exact action name, such as nearShop.action and bigShopType.action here.